When saving a video to the gallery fails partway, for example while copying the file or updating the entry, the MediaStore row already created stays behind. The gallery then shows a broken or empty video. A failed save should leave nothing in the media store.

At the moment `save()` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then copies the file through `openOutputStream`. Some further work follows before it returns `videoUri`, probably an update of the pending state. Any exception along the way is caught, logged, and turned into `null`. The catch block has no access to `videoUri`, because that variable is scoped inside the try, so the inserted row is never cleaned up and stays behind as a half-written entry.

I'll declare a nullable `insertedUri` before the try and assign it just after a successful insert. In the catch I'll delete that URI if it is set. The delete goes inside `runCatching` so that a second failure can't break the promise in the doc comment that failures are never rethrown. When `insert` returns null we exit early and nothing needs deleting. An exception thrown before the insert leaves `insertedUri` null, so the delete is skipped. A test should force the copy to throw, then check that `save()` returns null and that the inserted URI no longer resolves.